Several activities that host a ViewPager build their per-page parameter lists in a private helper called getParams_2. The "_2" suffix says nothing about what the method returns, and it appears in many files. Give the helper a descriptive name that makes clear it supplies the list of page parameters for the pager adapter. Do this consistently across all these activities and their comments, so the code is easier to read and search.

In FoodListActivity, getParams_2 builds an ArrayList<Params> with one entry per element of subModules. initViewPager passes that list to FoodListPagerAdapter. The same private helper name is used in InviteFriendActivity, CollectedActivity, MyGroupActivity, MyAssociationActivity, MyClassActivity, GroupDetailActivity, MySchoolActivity, AssociationDetailActivity and MyOrderActivity. In each of them it returns the per-page params for that screen's adapter, but the "_2" suffix hides this. I am renaming it to getPageParams everywhere. The method's job is to give the adapter the list of page parameters, and the new name says so. A purely local rename per file would leave the inconsistency, so every activity gets the same name.

Each method is private, so the only callers are in the same file. In this class that is the single call in initViewPager. Comments that mention the old name need updating too, such as the onCreate note in MyOrderActivity. The other files may still have leftover references, and a project-wide search for getParams_2 should confirm none remain. Behaviour does not change. A successful compile, plus each pager still showing its pages in the same order, is enough to verify it.